The shared list row view now uses new setter names for its text and image slots, and the wiper-finder product list still calls the old ones. The product rows should use the current names so they build and show name, image and article number as before.

Right now the product adapter fills each row by chaining setTitle with the product name and setImageUrl with the product image URL, swapping "78px" for "348px". It then calls setSubtitle with the translated article-number label, formatted through MessageFormat, and finishes with setDescription for the content weight and setNote for the colour. The row view's API now names slots by where they sit. The new subscription and cart adapters already call setTitleText and setHeaderText, and CartAdapter puts the article number in the header. So I map title to setTitleText, the image to setMainImageUrl, and the subtitle to setHeaderText. I keep the URL swap and the formatted article string exactly as they are.

setDescription and setNote stay as they are. I still need to check that they exist under those names and that setHeaderText returns the view, so the chain keeps compiling. Other callers of the old setters probably need the same rename. A check should confirm each row shows the name as its title, the enlarged image, the article number in the header, and weight and colour unchanged.